Several of our JSON parsers use placeholder local names such as tmpObject2, tmpObject3, tempObject2, gson2 and a Gson result called list. These names say nothing about what the variables hold, and they make the parsing loops harder to read and review. Rename these locals so each name describes its contents: the order status, a skier, a goods item. Parsing behaviour must stay exactly the same.

In OrderDetailParser the order's status object is held in tmpObject2. It is turned back into a string and handed to Gson as an OrderStatusEntity. Each entry of the "snower" array is held in tmpObject3. That name tells a reader nothing, and tmpObject3 sits right next to tmpObject, which is easy to mix up. I'm renaming them to statusObject and skierObject. This is purely about readability, so I'm not restructuring anything. The null-when-absent behaviour of optJSONObject stays as it is, and so does the try/catch that keeps a null element when Gson cannot map a skier. The existing comments already describe those contracts, and they still hold under the new names.

The same cleanup applies to sibling parsers. In AvailableQRcodeListParser, tempObject2 becomes skierObject and gson2 becomes gson. I should confirm there is no outer gson in scope there that this would shadow or collide with. In SkiParkGoodsParser the misleading name list, which actually holds a single GoodsRentOrSelfEntity, becomes goods. I need to make sure every use of each renamed local inside its block is updated, or the code won't compile. Since nothing changes behaviourally, the existing parser tests should pass unchanged. A test that parses an order with one malformed skier and checks that the list length still matches the array would pin that down.